The "check for update" entry on the More screen has three problems. On a device with Wi-Fi but no mobile radio, the download step fails when it reads the network state, so the update never arrives. If the server sends the update file without a length, the progress calculation divides by that length and can break. If the version check gets no answer, the screen goes on to use an empty response. Users should be able to check for and download updates on Wi-Fi-only devices, and a failed check should end quietly without a crash.

The download task in `MoreActivity` starts by asking `ConnectivityManager` for the mobile network and calling `getState()` on the result at once. On hardware without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` can return null, so that line throws before any byte is fetched. I want the null case to count as a mobile network that is not connected. I'll put that lookup in a shared `CommonUtil.getNetworkState(cm, type)` helper instead of an inline null check, because other screens probably read network state the same way. The helper still needs to be written in `CommonUtil`. The Wi-Fi check and the connected/connecting comparisons stay as they are.

In the read loop, progress is published as `downLoadCount * 100L / fileLength` at most every two seconds. When the server gives no content length, `fileLength` is probably zero or negative. That means a division by zero or a meaningless percentage. I'll publish progress only when `fileLength > 0` and leave the rest of the download as it is, so an unknown length just means no intermediate progress.

The update button calls `jsonAccessor.access(...)` synchronously and casts the result. The accessor is moving to a callback form that hands back the typed response, or null when the call failed, after the accessor has already told the user why. So everything that follows, the version comparison, the "newest" toast and the update dialog, goes inside the callback and returns early on null. `BabyInfoActivity` makes the same move. Because the answer now arrives later, tests have to settle after clicking the update entry before they check for the toast or the dialog. A new test should simulate a Wi-Fi-only device, have the server offer version 2.0, and confirm the download still goes through. Another should check that saving baby info still works after its initial load failed.